In PaymentMethodsCollector, the constructor property holding the DKSelectViewModel is called `viewModel`. It should be renamed to `model` so the collector's field name follows the naming wanted for this code. All existing behaviour in `emit` should stay exactly as it is.

PaymentMethodsCollector is an internal Emitter of PaymentMethodsState. It takes a DKSelectViewModel as a private constructor property named `viewModel`. In `emit` it fetches a card through `fetchSelectMethodUseCase.fetch` with the payment options. It then applies the div JSON, builds the div state, and updates the payment state with methods, settings and the updated flag. Last, it reports the divCardShown event for DivCardForAnalytics.SELECT through `eventReporter`. I only want the property named `model`. I am changing nothing else about the call order or the arguments.

The property is private and not used by name outside the class. Callers that pass the argument by position need no change. Any caller using the named argument `viewModel =` would break, so I still need to search the project for that. If I find none, nothing else has to be touched.

No new test is needed, since behaviour does not change. The existing coverage of `emit` should keep passing, including the order of calls and the single analytics report.